The dg environment value is compared against bare numbers (3, and 4 in one place) across the host, HTTP base-URL selection, AB-config request bodies and key mapping. Nothing names these values or keeps the checks in step. We want one named definition of the formal and sandbox dg values used everywhere, with behaviour unchanged.

Today getRealKey in ABConfigProviderObj checks whether host().dg differs from 3 and, if so, maps each formal key to its SandBox counterpart. The comment there ties it to ABConfig.getBody, which sends the aBId/aBKey pair only when dg equals 3. The same literal 3 appears in Host's DG getter, in Http's base-URL choice and in ABConfigWithLogic, while PLATFORM_APP_ID checks for 4. Nothing but comments keeps these sites in agreement, so a typo or partial edit would quietly send the sandbox keys against the formal endpoint, or the other way round.

I'll add a shared DgConfig holding FORMAL and SANDBOX, and make every comparison use it, including Host's DG getter. I'm not adding a helper such as isFormal(), because the sites read the value through different accessors (dg, DG, getDG()). A test should pin that FORMAL stays 3 and SANDBOX stays 4, and that getRealKey still returns the SandBox key for any non-formal dg.